The coordinated list binding does not connect its empty-state text view. The text view found under the `titleView` id is stored in a `titleView` field rather than in the public `tvEmptyState` field that callers use. The constructor parameter and local variable are also misleadingly named after `tvEmptyState`. The binding should expose that text view through `tvEmptyState` so screens can show or hide their empty state.

Right now `bind` looks up `ResourceIds.titleView` into a local named `tvEmptyState`. It passes that local to the private constructor, which takes a parameter also called `tvEmptyState` and assigns it to `this.titleView`. The field and the parameter names are swapped. The public `tvEmptyState` field is probably never assigned, which for a final field means the class likely does not compile. If it does compile, callers get nothing in `tvEmptyState`. The other bindings I'm touching (`RecyclerListBinding`, `HomeScreenBinding`, `ListScreenBinding3`, `EditTextListBinding`, `StatCardBinding`) have the same swap, so I'm fixing them together.

The fix is to name the parameter and the local after the resource id they come from, `titleView`, and to assign to `this.tvEmptyState`. I'm not renaming the field, because callers reference the public name. Nothing else in `bind` changes: the null check still breaks to the missing-id path, and the `ConstraintLayout` cast still applies. A test should inflate the layout and assert that `binding.tvEmptyState` is the view with id `titleView`. It should also check that a layout missing that id still reports `titleView` as the missing resource name.